The OPC UA connection code no longer builds against the newer Eclipse Milo release the gateway is moving to. The client certificate validator interface and its default implementation have moved to a different package, and the old interface name is gone. The connection setup needs to compile and behave as before on the new Milo version. It should still validate certificates when validation is enabled and accept-and-log every certificate when it is disabled.

Right now the connection type builds a certificate validator typed as ClientCertificateValidator from the stack client security package. It is either a DefaultClientCertificateValidator backed by OpcUaModule.clientTrustListManager when connectionSettings.certificateValidationEnabled is true, or an anonymous object that accepts everything and logs it when validation is off. In the newer Milo these types live in stack.core.security. The shared interface there is CertificateValidator, and DefaultClientCertificateValidator has moved to the same package. So the imports, the declared type and the anonymous object's supertype all have to change. The same value flows into ClientSettings and the OpcUaConnection constructor, so their parameter types move to CertificateValidator at the same time. OpcUaConnection also picks up the other renamed SDK APIs: UaSession, OpcUaSubscription, and toNodeId/toNodeIdOrThrow in place of local/localOrThrow.

I'm keeping the structure, both branches, as it is rather than pulling in a separate wrapper. The only open question is whether the anonymous validator's overrides still match the signatures in the new interface. validateCertificateChain takes a chain and a nullable applicationUri, and the rest of its parameter list still needs a look. A test should check that disabled validation still accepts an untrusted chain and only logs it, and that enabled validation rejects a chain the trust list doesn't know.